The floating hologram above the vending machines is drawn by a method called `renderFloatingPriceTag`. It has no price in it. It draws the shop title. That name misleads anyone reading the renderer. The renderer also has redundant double casts on the distance check, and in the large machine some scale code is more roundabout than it needs to be. The code should be tidied so the names say what the hologram actually shows.

In this renderer, the hologram draw is guarded by a squared-distance check, `<= 64.0` against the point one block above the base centre. When it passes, the code calls `renderFloatingPriceTag`. Its Javadoc says it draws a floating sign, and the comment says the title floats above the two-block machine. So the name is wrong. I'll rename it to `renderFloatingTitle` and update the single call site. The distance arguments are cast to double explicitly. `getX()` plus 0.5 already widens to double, so the casts are noise and I'll drop them. The distance check stays the same: same point, same threshold.

`LargeVendingMachineRenderer` has its own private method with the same name, so I'll rename it there too for consistency. In that file I'll also inline the lone `scale` local into the `poseStack.scale(-0.025f, -0.025f, 0.025f)` call. This is behaviour-neutral cleanup. I'm not adding tests. In game, a quick check is enough: the title should still appear within 8 blocks and disappear beyond.